When the scanner is running, calling getBarcodeReceiveModel or getScanOperatingMode from JS fails. It does not return the device's current mode. Both getters should return the enum constant that matches the mode the scanner reports, so apps can read the setting back after changing it.

Right now each getter takes the int from mScanManager, turns it into a string, and passes that to the enum's valueOf. valueOf looks up constants by name, such as NORMAL or BROADCAST, and never by a digit string like "0". So every call throws IllegalArgumentException instead of returning a mode. The enums already carry the numeric code through value(), and the setters probably use it. The right fix is to loop over values() and return the constant whose value() equals what the scanner reports. I could build a lookup map, but a linear scan over a few constants is enough here.

If the scanner returns a code that no constant matches, the loop ends and the method falls through to the existing return null. That is the same result as when mScanManager is null. Tests should check that both getters give back whatever was set: CONTINUOUS_HAND for the operating mode, and SLOW, FAST and BROADCAST for the receive mode, including the switch done by enableScanForegroundOutput. They should check that init resets the defaults to NORMAL and BROADCAST. They should also check that the getters return null when the scanner service is missing.